The contract for the personal points (jfkhdy) screen and its sibling contracts and presenters are written against a view type, IView, that no longer matches the base framework. The module should build against the framework's current view and presenter base types without changing how the screens behave.

Right now JfkhdyView extends IView, and the JfkhdyPresenter constructor takes an IView that it hands to the framework's BasePresenter. The same pattern appears in the Jfkh, Dysj, Dysg and month-report contracts and their presenter impls. The framework's base view type is BaseView, probably now the only one, and the presenter base exposes `view` and `activity` rather than `mView` and `mContext`, so these files stop compiling. I could add a local IView that extends BaseView, but that keeps a second name for the same thing. Switching every import and constructor parameter to BaseView is cleaner.

The change has to land in all the contracts and impls together, or the constructor chains break. In JfkhdyPresenterImpl the request needs to call getDyJfList, chain through compose and subscribe where the current `.a` and `.b` calls are unclear, and read `view` and `activity`. A test should pin down that showList runs only when the Table is non-null and non-empty, and that the "无数据" toast shows otherwise.